The home screen's view model is registered with the view-model factory from this secondary component, not from the app component that holds the other screens' view models and their shared providers. Its provider takes sixteen dependencies, mostly held by the app component, so wiring it here splits home's setup across two places and makes it easy for the two to drift apart. Home's registration should sit in the app component with the rest. This component should keep registering only its own view models, and the home screen should still resolve through the factory as before.

Right now this component imports HomeViewModel and ThirdShortcutDestinationFactory and keeps a public homeViewModelProvider field. It builds that field from sixteen providers, running from remoteConfigUrlsProvider through mainSchedulerProvider. Then it null-checks the field and puts it into mapBuilder.a under HomeViewModel.class. Almost every argument is an app-wide provider such as tagsMediatorProvider, analyticsTrackerProvider and the schedulers. That is why the registration belongs in AppComponent. AppComponent already builds the view-model map behind viewModelMapProvider and ViewModelFactory, and its note says a class missing from the map cannot be produced by the factory.

I'll take out the import, the field, the construction and the map entry here. In AppComponent I'll add the same imports and a homeViewModelProvider field. I'll construct it after tagsMediatorProvider is assigned, because the factory takes that provider and it has to be non-null by then. I'll put it into the map next to PlayerBioViewModel. The argument order has to stay exactly as it is. ThirdShortcutDestinationFactory's parameters follow the view model's order: the slot filled by remoteConfigUrlsProvider is its event bus, and the slot filled by eventBusProvider is its remote config, with casts inside get(). Reordering those would break at runtime, not at compile time.

Besides AppComponent, the home package's own wiring changes with this: the view model's imports, the extension shims and the exception handler. Anything that read homeViewModelProvider from this component probably needs to point at AppComponent, and I'll search the project for that. If HomeViewModel ended up in both maps, or in neither, whichever map the factory actually uses would decide which provider wins or whether home fails. So a test should ask the ViewModelFactory for HomeViewModel and check that it builds, with the event bus and remote config reaching the right constructor slots. It should also check that the other view models here still resolve.